The materials report task labels its two constructor integers and its boolean as page width, page height and landscape. The values it actually passes on are probably a printer size, a printer margin and a "force A4" choice. These misleading names invite callers to pass the wrong values. The names should describe the real meaning, with report output unchanged.

Today the constructor stores its two ints in pageWidth and pageHeight and always sets landscape to false. The only use I see for all three is as the last three arguments when building ReportPrinter for "ListMaterials", right after latinNames. I still need to check ReportPrinter's parameter names. I suspect those positions mean printer size, printer margin and whether to force A4, which would make the "width/height/landscape" naming a mislabel. One option is to convert real page dimensions into a size and margin here. I reject it because the values already arrive in the form ReportPrinter wants. Renaming the public fields and constructor parameters is the honest fix.

The behaviour must stay identical: the same two ints go through in the same order, and the boolean still defaults to false. The fields are public, so code that assigns pageWidth, pageHeight or landscape directly would break. Probably nothing does, but I need to search callers. A test should build the task with two distinct ints and confirm ReportPrinter receives them in that order, with forceA4 false unless a caller sets it.